IntByteTable can build a vector of ints, but it has no way to write its own table with two four-byte offset fields and a trailing byte field. Other generated tables already have create and add helpers. Callers need the same for this table, so they can serialize the record without hand-writing builder calls.

Right now IntByteTable only builds an int vector: it walks the values in reverse, calls putInt, and returns endVector. Nothing writes the table itself. Its sibling tables follow a fixed pattern. They have a create method that calls startTable with the slot count, per-field add helpers, and an end helper that calls endTable. Those siblings are moving off startObject and endObject, so I'll use startTable and endTable here. Slot 0 and slot 1 are four-byte offsets written with addOffset. Slot 2 is a byte written with addByte, and its default is 0, so a zero byte is left out and reads back as 0. I'll add the two offsets first, slot 1 then slot 0, and the byte last, so no padding falls between the offsets. The byte isn't the first field written.

Any reader accessors for this table probably need to match slots 0, 1 and 2, and that still needs a look. A test should build the table with nonzero offsets and a byte, then read each slot back. A second case should pass byte2 = 0 and check that the field is absent and still reads as 0.